Dictionary suggestions go stale. When I delete characters, or type a different word, getRecommend keeps filtering the old cached results. So it shows wrong or missing entries, or entries for the previous prefix. Suggestions should always match the text currently typed.

getRecommend keeps the last substring query in mWords. Before filtering, it only queries again when that cache is empty. Otherwise it filters the cached rows for entries that start with chars. It falls back to a fresh query only when nothing matches. The cache never records which text produced it. Suppose I type "app" and then backspace to "ap". The "%app%" rows get reused, and entries that contain "ap" but not "app" are lost. A completely different word that still finds some prefix hit in the old rows is served from them too. The comment in the new condition treats a cache holding 100 or more rows as cut off, so filtering it may miss rows the query would return.

I'll store the queried text in a field mKey. I'll query again when the cache is empty, when chars no longer starts with mKey, or when mWords.size() is 100 or more. I'll set mKey wherever mWords is refilled, including the empty-result fallback, so the two stay in step. Clearing the cache on every keystroke would also be correct, but it throws away the reuse that makes typing "ap" then "app" cheap. Tests should cover shortening the input, switching to an unrelated word, and extending from a cache of 100 rows.